In scroll mode the reader shows a single chapter at a time. At the end of a chapter you have to tap a button to open the next one, and the list jumps to a fresh page instead of continuing. A chapter that is loading or has failed replaces the whole screen with a spinner or an error. Scroll mode should read as one continuous feed: neighbouring chapters appear as you scroll toward either end, a loading or failed chapter shows as a row in the list with its retry, verify and switch-source actions, and the reading position follows whichever chapter is on screen.

Today ShowTableOfContents wraps everything in ChapterState for the current index. When that chapter is ReadyState, it builds one LazyColumn with a previous-chapter TextButton as item 0, then the title, the paragraphs and the chapter end from LazyChapterList, then a next-chapter TextButton. Otherwise it shows a centred CircularProgressIndicator or SearchComposablesKt.ErrorMessage, and ChapterStepActions turns the tap actions into chapter steps. The list state is keyed on index, so every chapter change discards it. The position effect maps firstVisibleItemIndex minus 2 to a line offset. The single-chapter model causes the hard stop at chapter boundaries. Fixing it means the list has to hold several chapters, and each chapter needs a status row of its own.

The view model's visibleRange, an IntProgression, will drive the list. I flatten the range into contents. A ReadyState chapter contributes Title, Para and ChapterEnd items. Any other state contributes a single Status(chapter, state) row. A LaunchedEffect on range and states prefetches every chapter in the range whose state is still null. LazyChapterList then needs the real onSwitchSource and onVerify callbacks instead of the empty lambdas, because the error actions now live inside the status row rather than in a full-screen box. ChapterState, ChapterStepActions and the pageGestures modifier go away along with their imports: detectTapGestures, animateScrollBy, snapshotFlow, drop, launch, key and CircularProgressIndicator. There is no longer a chapter-wide "no text" mode to step through.

For position tracking I considered keeping an inline snapshotFlow, but ReaderTask already has a state 14 body parked in ReaderTaskOtherStates. It collects CallbackAction 25's first item in view and item count into ScrollPositionCollector, so I move its create, invoke and body into ReaderTask and update the comment that lists which states are built. The collector needs the current contents list, so I keep it in a remembered MutableState named items and overwrite its value on every composition. I also keep a mutableIntStateOf named inView for the chapter last reported. When the first visible item belongs to a different chapter, the collector sets currentPage. It always calls setSelectedPage with the item's start. At item 0 it widens the range downward if the previous index is at least 0. When the first index plus the visible count reaches the item count, it widens upward if the next index is inside pageList. Taps move to SuspendTask 7 through a SideEffect, and ChapterPointerHandler is passed to pointerInput on the LazyColumn itself. That handler also gives a long press on a paragraph a route to the comment sheet.

A chapter jump still has to land in the right place. The effect keys on revision and on whether states[index] is ReadyState, so it reruns once the target chapter finishes loading. It picks the last item of that chapter whose start is at or before pageOffset, and skips the scroll if there is none. The old special case for Int.MAX_VALUE, meaning the end of the previous chapter, falls out of this: the last item with start at or below that value is probably the ChapterEnd row. I still need to check ChapterEnd's start.

The risky edge is prepending a chapter at the top. Items shift down, and without stable keys the first visible index may jump, which could trigger the collector again. That needs a look on a device. Other edges to check: chapter 0 at the top and the last chapter at the bottom must not widen the range, and a failed chapter in the middle of the range must keep its row without blocking the chapters after it.

Tests should pin down four things. Scrolling from one chapter's paragraphs into the next updates currentPage and the selected offset. Reaching either end widens visibleRange by exactly one chapter and prefetches it, and it stops at the bounds. A loading chapter renders as a single status row, and retry works from that row. After a jump or a revision bump, the list scrolls to the paragraph containing pageOffset.